The user notice presenter, along with several other presenters and activities, refers to its reactive plumbing through short names such as io.a.b.a_2, io.a.i.a_2.b() and a single-letter method a(). Nobody reading the code can tell which of these is a subscription container, a scheduler, a clear call or an add call. That makes lifecycle bugs easy to introduce and hard to review. The code should use the standard RxJava 2 and RxAndroid names, the current preference and API accessors, and the same behaviour: requests run off the main thread, results arrive on it, and everything pending is cancelled in onDestroy.

Today UserNoticePresenterImpl keeps a container of type io.a.b.a_2, creates it in the constructor, adds each request's disposable to it in onSubscribed through a(d), and empties it in onDestroy through a() before nulling the view. requestNotices returns early with a please_login toast when the stored user id is empty. Otherwise it calls getUserMessageList, subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(). I cannot tell from the names alone which is which, and that is the problem. The comments say what each call is meant to do, but the code itself does not.

I am moving to the real types: CompositeDisposable, Disposable, Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery. For emptying the container I use clear() rather than dispose(). LotteryPresenter's loadPrizes empties its groups and then adds new subscriptions to them, and a disposed CompositeDisposable would immediately dispose anything added later. Using clear everywhere keeps one meaning across presenters. In this presenter onDestroy is the last use, so clear and dispose would act the same here. Disposing before nulling the view has to stay in that order so no late callback dereferences a null view.

This cannot land alone. PrefKeys now exposes the user id as PrefKeys.userId.get(context), and the API method is named queryUserMessage, so those callers change too. Other presenters also move to the ApiSubscriber hooks onSubscribed, onFailure and onFinish, so each subclass needs a check that its overrides still override something. The not-logged-in early return stays as it is, and the view still gets no callback then. A test should check three things. With no user id there is no API call and the toast is shown. A subscription that is in flight is disposed after onDestroy, and the view gets no further calls. A successful response reaches the view on the main thread.